The social networking subhandler that serves resources dispatches on bare integers: the request means it accepts (7, 12, 30, 31, 9) and the status codes it posts on its result events (0, 1, 2, 3). Anyone reading or changing it has to remember what each number means, and the same numbers are repeated across the comments, sharing, share-contacts and other subhandlers. The request codes and statuses should read as named values instead. A couple of unclear helper and variable names should also get meaningful names. Nothing the subhandler accepts or posts may change.

Today `ResourcesSubhandler` declares `identitiesCanHandle` as `listOf(7, 12, 30, 31, 9)`, and `handle` branches on the same literals. 7 goes to `requestResources`, 31 to `requestReactedResources`, 12 to `sendResource`, 9 to `sendFeedback` and 30 to `reportResource`. Each of those methods posts events with raw states. 0 is the started event, 1 is success, 2 is failure, and in `sendResource` 3 means no token while unauthorized sends are not allowed. The only way to learn the meaning of a number is to read the surrounding code or the explanatory comments. The comments, sharing and share-contacts subhandlers repeat the same pattern.

The fix is to refer to the request means through named constants on `SocialRequestEvent`: `REQUEST_RESOURCES`, `REQUEST_SEND_RESOURCE`, `REQUEST_REPORT_RESOURCE`, `REQUEST_REACTED_RESOURCES` and `REQUEST_FEEDBACK`. The states become `SocialBaseEvent.STATUS_LOADING`, `STATUS_LOADED`, `STATUS_FAILED` and `STATUS_NOT_AUTHORIZED`. This file then needs an import for `SocialBaseEvent`. I could declare private constants inside each subhandler. That would leave the same numbers duplicated across every subhandler and the listeners that read them, so I would rather have one shared definition that every subhandler imports. I still need to check that each constant holds exactly the integer it replaces, including 3 for not-authorized. Any mismatch would silently route a request to the wrong method, or to none, because `handle` has no `else` branch.

While I'm here, I'll rename `parseResources2` to `parseReactedResources`, since it is the parser used only by `requestReactedResources`. The reused local `jsonArray2` inside it becomes `nestedArray`, because it holds first the `metaTags` array and then the `connections` array. The KDoc on `parseProfiles` and the comment in `requestReactedResources` name the parser, so both need to follow the rename. The existing comments that speak of "state 0", "state 2" and "State 1" stay as they are. They still describe the behaviour correctly, since the values don't change.

Behaviour must stay identical. I'll keep the order of entries in `identitiesCanHandle` matching the old list, in case anything iterates it. The subtle paths carry over unchanged. In `sendResource`, the auth check still runs before the field check and both early returns skip the started event. In `reportResource`, the early failure event still carries no parameters. Both success decisions are unchanged: `items != null` treats an empty list as success, and `isSent` is unchanged too.

The same substitution has to go through `CommentsSubhandler`, `ShareContactsSubhandler`, `SharingSubhandler` and the other subhandlers. `CommentsSubhandler` also gets a small rename: `responseCode` becomes `response`, since it holds a `FetchResponse` and not a code. Listeners that compare states to literals should probably move to the constants as well, though that needs a look.

A test should pin `identitiesCanHandle` to the same five integers as before. For each request mean, it should check that `handle` reaches the matching method. It should also pin the posted state sequences. `requestResources` with a valid response posts 0 then 1, and with a malformed body 0 then 2. `sendResource` without a token and without unauthorized permission posts only 3. `reportResource` without a resource id posts only 2.